The search object service has become cluttered with defensive handling that hides real behaviour. Join entities come back reordered, with the main entity first, instead of in the order the object was saved. Localized names are copied into new values rather than returned as stored. When the label service fails or replies in an unexpected shape, the check for a label-tagging main entity quietly answers false, so problems go unnoticed. I want the service to return entities and fields exactly as saved, with their stored localized names, and to let label service failures surface. The code should also become small enough to read at a glance.

Right now `queryAndAssembleJoinEntities` sorts rows into two lists: entities whose type is "main", and everything else. It then returns the main ones followed by the rest, as the Javadoc says. `queryRows` already returns rows in insert order, and SearchObjectSaveOp inserts an object's lists in list order. So the service has an order the caller put there, and then overrides it. For the join entities it keeps the saved order only within each of the two groups. Names go through `toLocaleString`, which rebuilds a fresh LocaleString from a Map, an ILocaleString or any other value. For an ILocaleString it keeps only the current locale value.

Because of that rebuilding step, a multi-language entity or field name that arrives as an ILocaleString loses its other languages. The stored value is already a LocaleString, so I cast `row.get("entityname")` and `row.get("fieldname")` directly and drop `toLocaleString`. That also lets me drop the ILocaleString import. One thing to keep in mind: a row with no entity name now gives a null. The display-name fallback calls `getLocaleValue()` on it, so a join entity saved without a name and without a display name would fail. I should check that the save path always fills the entity name.

`isTargetMainObject` wraps the label-service call in a try/catch and a chain of instanceof checks, and turns every failure into false. That hides outages and contract changes. The caller then just sees "not a target" and the UI flag is wrong with no trace except a log line. I'll make it read the reply directly. The reply is treated as a Map, and the result is true only when `success` is TRUE and `data` is a non-empty collection. With the try/catch gone, the logger and its imports are no longer needed. The early return for a null or empty entity number also goes, so such a number is passed straight to the service. That means a null reply, a non-Map reply, or, when `success` is TRUE, a missing `data` or a `data` that is a Map will now throw instead of giving an answer. This matches the direction of the label-result parsing in SearchSceneServiceHelp, which also now treats `data` as a collection of label maps. I need to confirm the hrcs contract really returns a collection there.

`setTargetMainObject` caches answers per entity number in a HashMap and returns early for a null or empty list. I'm replacing that with a plain loop that asks once per entity. A search object has only a handful of joined entities, so the cache gains little and adds a keyed-by-`String.valueOf` oddity. The cost is that the service may be called more than once when an entity number repeats. A null list will now throw instead of returning, so I should check whether any caller passes null.

`queryRows` copies the loaded array into a list and guards against a null array. I'll have it return the `DynamicObject[]` from `loadDynamicObjectArray` directly, or an empty array for a null or 0 id. I'll move the insert-order note into its Javadoc. The for-each loops in the callers work the same over an array, and the HashMap import goes away.

Tests should pin down several things. Join entities should come back in saved order even when the main entity is not the first row. A null or 0 id should give an empty list. Stored LocaleString names should keep all their languages. `isTargetMainObject` should be true only for a successful reply with non-empty `data`, and false for `success` false or empty `data`. Service exceptions should now propagate rather than be swallowed. I also need to look for callers that relied on the main entity being first and make them find it by type.